Tapping the phone-sync button for videos and pictures in ToolsActivity does its file listing, MD5 hashing and deletion right in the click handler, so the screen freezes while it runs. It can also crash when the video folder can't be listed or a file's hash can't be computed. Syncing should keep the UI responsive and not crash in either case.

The click listener on the sync button currently does everything inline on the main thread once its early-return checks pass. It builds the photo and video name lists, then for the received file computes an MD5 with MD5Util.getFileMD5 and hashes every entry in videoFiles to delete any that match. Hashing whole video files is slow, so the main thread blocks. I'll wrap the body after the early return in a new Thread with a Runnable and start it. The existing UI updates already seem to be posted back in a nested callback (the closing `});` pairs suggest a runOnUiThread-style block), but I still need to confirm that everything touching views goes through it.

Two crash paths also need fixing. The existing comment notes that listFiles returns null for a missing or unreadable folder, yet the loop reads videoFiles.length directly. I'll guard that bound so a null array means zero iterations. getFileMD5 can probably return null, and pathOldMd5.equals would then throw, so I'll check for null before comparing. A test should cover a missing video folder, an unhashable received file, and deletion of every duplicate when the hashes match.